The checkout web view destination no longer fits the reworked checkout navigation. Its renderer is private to its file and still reads the url through the old route helper. The web view should load the url its entry carries, and the sibling checkout destinations should be able to reuse the renderer.

CheckoutWebViewLambda is private today and is typed as a composable receiver lambda on AnimatedContentScope taking a NavBackStackEntry. It resolves the url with CheckoutDestination.CheckoutRoutes.WebView.from(backStackEntry). CheckoutScreen now builds its graph from CheckoutDestination.CheckoutNavGraph instead of CheckoutRoute, so the old route helper no longer matches how destinations are declared. I'll read the url with CheckoutDestination.WebViewDestination.WithArgs.fromEntry(backStackEntry). Each entry still loads its own page, because the url keeps coming from that entry's route.

I'm treating this the same way as CheckoutFaqLambda. Both become internal and implement a plain two-argument composable function type, (AnimatedContentScope, NavBackStackEntry), in place of the receiver form. That lets the nav host code in this module build these classes and pass them in directly. The invoke signature already takes both values as parameters, so the body barely changes. I still need to check where these lambdas are registered with the nav host so it accepts the new function type, and confirm that ZenWebViewWrapper still takes padding as its second positional argument. A test should pin down that an entry built with a given url opens the web view on exactly that url.